Our reactive code names its stream types through unclear aliases such as `tn.o_2` and `tn.t_2`. Nobody reading it can tell these are RxJava's observable and observer types. The source should name the RxJava types directly so it is readable and consistent across the codebase.

`SingleValueObservable` currently extends `o_2<T>` and overrides `s0`, which takes a `t_2<in T>`. The override calls `prepareEmission(observer)` and then pushes `getCurrentValue()` through `onNext`. The abstract `prepareEmission` takes the same `t_2` type. These aliases stand for `io.reactivex.Observable` and `io.reactivex.Observer`, and the same renaming runs through ApiService, LocationProvider, CallManager, the places interactors and the timer classes. So this file should import the real types and use them in the superclass, in the `s0` override and in the `prepareEmission` signature.

I am deliberately keeping the member name `s0` and the other call names. The override has to match whatever the base class actually declares, so renaming it here would likely break compilation. Every subclass that implements `prepareEmission` will need its parameter type updated to `Observer<in T>`, and those subclasses still need a look. Behaviour must not move. A test should subscribe to a small subclass and assert that `prepareEmission` runs before the single `onNext` carrying the current value.